The face-swap response listener implements an opaque interface, z3.p_2.b_2, through a method named only `a`, so it is unclear what it does or which networking library it plugs into. It should implement Volley's standard response listener directly, so readers can follow it and it matches the other request code.

Today FaceSwapSuccessListener implements z3.p_2.b_2 and overrides `a(Object response)`. The body casts the response to a String and reports to the OnRetryListener, by the class comment exactly once, either onSuccess with the "image" string or onFailure. Its role is clearly a Volley success callback, but the interface and method names hide that. I will implement com.android.volley.Response.Listener and rename the override to onResponse, leaving the body as it is, so behaviour stays the same. I keep the raw Listener type and the Object parameter because the body already casts to String, and adding generics would mean touching every caller for no gain.

This can't be done for one listener alone. The sibling listeners, the error listeners and the queue setup in RemoteImageTasks all move from the z3 and a4 types to the Volley classes together. Otherwise the request would be handed a listener of a different type and would no longer compile. Whatever constructs this listener probably needs a look too. A test should send a JSON string containing "image" and check onSuccess receives it once. It should also send a non-JSON body and check onFailure fires once.